The gain/loss figure in our reports is read through differently named accessors (getGainLoss in some writers, getGainLossCount in another). We want one consistently named accessor used everywhere, so every report format reads the same net movement value the same way.

In this writer, the gain/loss row calls dr.getGainLoss() three times. Two calls pick the colour: blue when the value is above zero, red when below, and palette index 0 when it is exactly zero. The third call supplies the value passed to writeIntRow under the "gain.loss" label. The CSV, XML, PDF and text overview writers read the same figure, but the text overview calls it getGainLossCount. The mismatch makes it unclear whether these are one quantity. I am standardising on getNetMoveCount across all of them.

Here I only swap the accessor in all three places. I keep the thresholds, colours, message key and row order exactly as they are. I am not adding a local variable, so the change stays a plain rename. The other writers need the same swap, and the old accessor names on the row/summary classes probably go away. Any remaining callers still need a look. A test should cover a positive, a negative and a zero value, and check that each gets the right colour and the same written value as before.